In the about screen, the share helper's third parameter is named `path_`, which reads like a second path even though it carries the share title. The name invites confusion with `path`. The parameter should be renamed so its purpose is clear to anyone editing the share flow, with no change in behaviour.

`showShare` in `AboutDuojiActivity` takes `parent`, `path`, `path_`, `descri`, `url` and `type`. It lazily builds `sharePop` from `publicShare.getPopWindow()` and then hands every value except `parent` straight to `publicShare.shareData`. The parameter after `path` is the share title, probably judging by its position before the description, but `path_` makes it look like a duplicate of `path`. A future edit could easily pass the wrong value there. I'll rename it to `title` in the signature and in the single place it's used, the `shareData` call.

The argument order stays exactly the same, so callers of `showShare` keep working without edits. I'm not renaming `descri` or the other parameters, to keep this focused. It's still worth checking that `shareData`'s third parameter really is the title, so the new name is accurate. No test is needed beyond a compile and a quick manual share from the about screen to confirm the title still appears.